When an API error body can't be read, for example because the server's "code" isn't an integer or the JSON won't parse, the unlike-business call and many similar tasks only print a stack trace. The caller never hears about the failure and can be left waiting. Callers need a result every time.

In the failure callback of UnLikeBusonessTask, the code reads the error body and takes responseCode from error.getResponse().getStatus(). If the JSON has a "code", it calls OnApiResult with Integer.parseInt of that code as the type. Anything that throws inside that try, such as a non-integer code or a body that won't parse, lands in the catch. The catch only prints the stack trace, so OnApiResult is never called. The dialog is still dismissed afterward, because that happens outside the try.

In the catch I'll fall back to OnApiResult(status, -1, null). That matches the -1 type the other error paths already use. I'll only do it when error.getResponse() is non-null, since without a response there is no status to report, and a null response may well be what threw in the first place. A null message means callers must not assume a message is always present. The comment above the parse also needs to say the catch now reports -1 with a null message. The same fallback should go into every sibling task that swallows the exception, and I still need to check the rest. A test should feed a non-integer "code" and check that OnApiResult fires once with the HTTP status, -1 and null.